The market info screen no longer compiles against the reorganized client library. The session, event dispatching, parsing and index listener classes have moved to new packages. Several accessors it relies on have been renamed: the quote-suspension check, the language getter, the session permission list, and the quote permission helpers. The main menu component has also been replaced. The screen needs to build and behave as before: the same index and futures requests, the same per-tab permission gating, and the same fallback to the no-permission page. It should also line up with the sibling activities already moved over.

Today the activity imports BrokerSession from com.evvevik.core.session. It imports GenericParser and EventDispatcher from the snapshot packages, IndexListener and IndexUpdater from com.evvevik.streaming.listener, and MainMenuBar from the common menu package. The sibling activities being updated alongside it now take BrokerSession from com.evvevik.broker.session. They take EventDispatcher from com.evvevik.events, GenericParser from com.evvevik.client.request.event, and the index listener interfaces from com.evvevik.client.listeners. FundTransferActivity already holds a MainMenuHandler. I'll retarget every import here the same way, so the whole module resolves against one library layout.

The harder part is the renamed members, because a package move alone leaves calls pointing at names that no longer exist. In requestMarketData, the guard on isQuoteSuspended becomes isQuoteDisabled. The language passed to CommandQueue.requestQuotes comes from AppSettings.getLanguage2. That applies to both branches: the logged-out call with user id only, and the logged-in call that also passes the trade user id and trade session id. The futures subscription check on "MT_INDEX_FUTURES" reads the session's getEntitlements instead of getPermissions. I'm treating all of these as straight renames with the same meaning. The library's definitions of isQuoteDisabled and getLanguage2 still need a look, to confirm they return what the old calls did and not something subtly different, such as a different language code format.

The same goes for QuotePermissions. The sector, local index and ranking tabs switch from hasPermission to hasQuoteAccess, and the onResume futures check becomes hasFuturesQuoteAccess. The page-selection logic keeps its shape: a denied check still rewrites itemId to "ITEM_ID_MKT_INFO_PAGE_NO_PERMISSION", and the tab switch and lastPageItemId then use that tag. The indices page tests two codes. I'm updating only the "MT_LOCAL_INDEX2" half, so the "MT_WORLD_INDEX2" half still calls hasPermission. Whether hasPermission still exists on QuotePermissions, and whether it agrees with hasQuoteAccess, needs checking before this builds cleanly.

I'm not restructuring the streaming versus snapshot branches, and I'm not touching the subscription subject ids. The subscribe calls on CommandSender, including the HSI futures subject 2000011, stay exactly as they are. The snapshot-mode indexCodes list stays HSI and HSCEI, plus HSIF1 under the futures check. A wider refactor of how this screen chooses its data path would mix behaviour changes into what should be a mechanical migration.

Beyond the imports, MainMenuHandler has to fit wherever this class uses the menu bar. That probably means a field type and its construction or callbacks further down the file, and those need to match the handler's API. Any other references in this file to the moved listener or dispatcher types, such as registration calls in onResume and onPause, should be checked against the new EventDispatcher. FundTransferActivity's listener methods changed names (addNListener became addSettingsListener), so this file may have similar calls.

For verification, the main thing is that the module compiles with no leftover old-package imports. A test should then show three things. First, when the quote-disabled flag is set, no quote request is sent. Second, in snapshot mode the request goes out with the language from getLanguage2, on both the logged-in and logged-out paths. Third, HSIF1 joins indexCodes only when futures quote access is granted. For page selection, each of the sector, indices and ranking pages should fall through to the no-permission tag when access is denied, and should start its controller when access is granted.